KineticEngine passes bare numbers to Android APIs in many places: toast length, volume stream, background colour, view visibility, layout sizes and rules, gravity, input type, window flags, screen orientation, alarm type, PendingIntent flags, the system service name and the view intent action. Each number currently needs a comment explaining what it means, and those comments can drift from the code. The framework's named values should be used instead, so the code reads on its own and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Throughout KineticEngine, framework values are written as raw literals, usually with a comment decoding them. showToast passes 1 with a note that it is Toast.LENGTH_LONG. onCreate passes 3 for the music stream and -16777216 for opaque black. onPause sets visibility to 0. setupGlView builds layout params from -1 and -2 and adds rules 14 and 12. The video setup uses gravity 17 and -1 layout sizes. The edit dialogs use input type 1. The screen-on methods use window flag 128, the status bar methods use 1024, and the orientation setters use 6, 7 and -1. cancelAlarm and scheduleAlarm look up the "alarm" service, use PendingIntent flags 134217728 and call set with alarm type 0. openBrowser and the tweet helper build intents from the literal "android.intent.action.VIEW".

Nothing is broken. The problem is readability and the risk of the comments drifting. The comments exist only because the numbers are opaque, and a reader has to trust them. One case is already uncommented: the alarm type 0 passed to AlarmManager.set has no explanation at all, yet 0 is RTC_WAKEUP, which wakes the device. That is worth stating in the code.

My plan is to replace every literal with the framework constant of the same value. That means Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC, Color.BLACK, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, Gravity.CENTER, InputType.TYPE_CLASS_TEXT, the FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN window flags, and the ActivityInfo orientation constants. For the alarms it means Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, and for the intents Intent.ACTION_VIEW. Comments that only translated a number go away. Comments that explain intent stay, trimmed to drop the number: why volume keys drive music, why FLAG_UPDATE_CURRENT keeps a single reservation, why clearing fullscreen shows the status bar.

I considered defining private constants in the class, but that would just move the magic numbers rather than remove them. The framework names are the authoritative ones. While I am in onResume, the branch "else if (glView != null)" after "if (glView == null)" has a redundant condition, so a plain else expresses the same thing.

The imports need care. I will add ActivityInfo, Color, AudioManager, InputType, Gravity, View, ViewGroup.LayoutParams and WindowManager. Importing ViewGroup.LayoutParams as the simple name LayoutParams risks confusion with WindowManager.LayoutParams, so I will always qualify the window flags as WindowManager.LayoutParams.FLAG_… and the layout classes as RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants come through the ViewGroup import, and the subclasses inherit them anyway. The request code -1 passed to PendingIntent.getService is not a framework constant, so it stays, and its comment about matching scheduleAlarm still applies. The other files probably need nothing, but it is worth a quick look for the same literals elsewhere.

Every substitution must have exactly the value it replaces, because the goal is zero behaviour change. The most important check is the alarm path: cancelAlarm must still build a PendingIntent that matches scheduleAlarm's, which it does, since the request code, component, data URI and flag are all unchanged. A test should pin down equivalence. It can assert that each constant used equals the old literal, for example RTC_WAKEUP is 0, FLAG_UPDATE_CURRENT is 134217728, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, FLAG_KEEP_SCREEN_ON is 128 and Color.BLACK is 0xFF000000. A Robolectric-style check could also confirm that scheduling and then cancelling leaves no pending alarm, and that the orientation setters request the expected values.